Some comments in the certificate dialog name identifiers that the comment sweep wants replaced, and one comment vaguely describes where the title and positive button end up. The comments should use the intended names and describe the builder accurately, so they match related dialogs.

The Javadoc on setCertificateHost says it must be called before onCreate runs, because onCreate reads the certificate through the host. The sweep asks for that reference to be written as b instead, in both places in the sentence. The name b is unclear to me, so before settling on it I still need to check which method actually reads certificateHost. Lower down, a comment says only that the title and positive button "are set on the builder". I want it to say that they go straight into the builder's alert params, which is more specific about where the values land.

This is a comment-only edit. The behaviour of setTitle, setView and the button wiring stays exactly as it is. The same renaming runs through the domain filter dialog, so the wording should stay consistent with that. No test can pin down comment text, but the project should still build unchanged.